RequestManager's GET helpers are a confusing mix of near-duplicate names (get, getRequest, request, doGet and others), and presenters pick among them inconsistently. The presenter lifecycle hook is also named oddly. The request API should have clear, consistent names so callers know which variant does what.

The pay-list presenter issues its unsigned GET through RequestManager.get. It passes an anonymous ResultCallback<String?> built with a constructor call, as if ResultCallback were an abstract class. It overrides an empty start() from BasePresenter. Elsewhere, other presenters reach the same plain GET through getRequest or request, and signed calls go through doGet. The names do not say which call signs the request and which does not. I am renaming the plain variant to simpleGet and the signed one to signedGet across callers. Other presenters already implement ResultCallback as an interface without parentheses, so I follow that form here too.

Since BasePresenter's hook is detach(), as LocationPresenter's existing detach() override shows, this presenter's empty start() override has to become an empty detach(), or it will not compile. The behaviour should stay the same: onError still passes null to view.getMyPayListView. The call handle is still not kept. The URL is still built by buildMyPayListUrl. I still need to check that simpleGet keeps get's callback order and threading. A test should confirm that both the success and failure paths reach the view as before.